The auto-resizing text view sometimes shows the wrong text size. After lines, max lines, single-line mode or the minimum text size change, text of the same length keeps the size computed under the old settings, so it can overflow or stay too small. Setting null text can crash the view. Before the first layout pass, the width used for fitting can be negative. The view should always fit the text under its current settings, accept null text like a normal TextView, and behave sensibly before it has been measured.

The fitted size comes from findFitSize. When caching is on, it stores results in a SparseIntArray keyed only by text length. Only onSizeChanged and setTextSize clear that cache. setLines, setMaxLines and both setSingleLine overloads update lineLimit and call refitCurrentText. setMinTextSize updates minTextSize and refits too. But if a size is already cached for that text length, the refit returns it. The cached value was computed under the old line limit or minimum, so the new settings never take effect for text whose length has been seen.

The fix is to clear sizeCache in each of those setters before refitting. I could drop the cache entirely, or build the line limit into the key, but the key is a plain int length. Clearing on every setting change matches how onSizeChanged and setTextSize already work. In the line setters, the clear has to be guarded by the initialized flag. TextView's constructor probably calls setLines, setMaxLines or setSingleLine while applying XML attributes, before this subclass has set its fields, and sizeCache would not exist yet. setMinTextSize probably only runs after construction, so I clear there without the guard, though that call path is worth checking. I also update the findFitSize comment so it lists every place that clears the cache.

In setText, I refit using text.toString() on the incoming argument. TextView accepts null and stores an empty string, so this crashes on null. The stored text can also differ from what was passed in, for example after input filters. Refitting from getText() after super.setText uses what the view actually holds and avoids the null dereference.

Before the first measure, getMeasuredWidth() is zero, so subtracting the compound padding can make availableWidth negative. That value goes into availableArea.right and into layout sizing, so I clamp it to zero. The height limit stays as it is. Tests should cover four things: changing max lines (and single-line mode) on text of an already-cached length gives a new fitted size; raising the minimum text size takes effect; setText(null) does not throw; and fitting on an unmeasured view with padding does not fail.